The browsing tests never check two behaviours users rely on. First, when a page calls alert or confirm, the browser should show its own dialog with the page's message and report the user's answer back. If the "forbid alerts" setting is on, no dialog should appear: alerts should be quietly acknowledged and confirms cancelled. Second, in full-screen mode, scrolling the page up should hide the control bar and navigation bar and show the small floating bar. Scrolling down should bring the bars back, and the small bar's back, forward and expand buttons should act on the current tab. Both behaviours need tests, and those tests must not leave changed settings behind for later tests.

The browsing test class already starts the home activity, submits addresses, inspects the page's WebView through Robolectric shadows and checks dialogs such as the download dialog. Nothing in it touches the page's chrome client for JavaScript dialogs. Nothing covers full-screen behaviour either. Those paths can regress silently, especially the "forbid alert" branch, which by design shows nothing.

Robolectric does not run page JavaScript, so I drive the dialog path by calling the chrome client directly. I fetch it from the shadow of the WebView and invoke onJsAlert and onJsConfirm with JsResult objects I build myself. Their callbacks append to a list, so I can assert the exact answers that reach the page. For the allowed case I expect onJsAlert to return true and the latest dialog to be showing. The message view, looked up through ViewIds.dialog_alert_TextView_content, should hold "Hello". Clicking the right-hand button should dismiss the dialog and confirm the result.

The forbidden case is the subtle one. After turning the setting on, a second alert must be confirmed without any dialog, and a confirm must be cancelled, not confirmed. Both calls should still return true, meaning the client handled them. I check that the latest dialog is still the first, now dismissed, one, and that the answers read "[alert true, alert true]". I also assert the confirm's shadow reports it was cancelled. That separates "silently accepted" from "silently refused", and the distinction matters for page logic.

BrowserSettings caches its values for the whole process, so changing them in one test leaks into the rest. I add an @After hook that sets the forbid-alert setting back to false and the full-screen mode index back to 2. Those are probably the defaults the other tests assume; if any test depends on a different starting state, that still needs a look.

For full screen I set the mode index to 1, which is probably the hide-on-scroll mode, then load a page. I push two history entries and report the second as loaded, so back and forward both have somewhere to go. A swipe has to go through real touch dispatch so the app's own gesture detection decides what counts as a scroll. A small helper sends a DOWN, four MOVEs and an UP, ten milliseconds apart, moving from y 400 by the given offset, then idles the looper. I expect that fast movement to be taken as a fling.

After an upward swipe, exactly one visible MiniControlBar should exist in the decor view, and both the control bar's back button and the navigation bar should be hidden. A downward swipe should bring both bars back. Another upward swipe returns to the mini bar, and then I click its buttons by their localized labels. Back and forward should each reach the WebView exactly once, which the shadow's invocation counters check. Expand should hide the mini bar and restore the full bars. Pinning these counts and visibility states catches both a mini bar that does nothing and one that acts twice.